The farmland list pages its requests by page size, but the API pages by the time of the last item loaded. Later pages therefore don't continue where the previous one stopped. The list should ask for "items after the last one I have", the way the other list screens are moving to. Row icons should also use the same left-side placeholder styling as the other lists, so they look consistent while images load.

Right now the load method calls getFarmland with startIndex, SessionStore.maxRetries and this.pageSize, tags it with request id 57, and hands it to SessionStore. The API parameter in that slot is the lastTime cursor, and it is optional: it is sent only when given. Passing the page size there sends the wrong value, so paging doesn't advance properly. I will pass this.lastTime instead, as the invest, law, heart and knowledge lists do for their own calls. On the first load lastTime is probably null, so the parameter should be left out and the server returns the newest items. That is the case a test should pin down, together with a later page carrying the timestamp.

The icon loader switches from getDefaultImageOptions to getLeftPlaceholderOptions, to match the sibling lists. In onPageStart I cast this.items.get(position) to HashMap<String, Object> before reading "id". The element type coming from BaseListActivity probably no longer exposes get directly, and the sibling screens use the same cast. Concatenating with "" still turns a missing id into the string "null", and that behaviour doesn't change. onPageData still ignores the request id.